The gallery activities have piled up small bits of noise that hide what the code does. Lint and the IDE flag casts on view lookups that are no longer needed and locals that are set to a placeholder and then at once overwritten. Around the wallpaper and "set as" paths there are calls to `getActivityTitleForAnalytics()` whose results are thrown away, which makes readers think analytics fire there. I want these gallery screens tidied so the code reads plainly and the warnings go away. Nothing visible should change: thumbnails, ads, sharing and wallpaper setting must work exactly as before.

Today this gallery activity casts every `findViewById` result to its concrete type: the `RecyclerView` in `onCreate`, the `LinearLayout` ad container in both `onCreate` and `onDelayedAdLoad`, and the thumbnail `ImageView` in the view holder. The copy loop declares `int len = 0` and then assigns `in.read(buf)` on the very next line. In the wallpaper fallback, `photoFileAssetPath` is copied into a local `photoFile` that serves only as an alias. And in three places (before starting the chooser, after `setStream` in the fallback, and after `setStream` in the direct path) `getActivityTitleForAnalytics()` is called and its return value dropped.

The casts exist because `findViewById` used to return a plain `View`. The project probably builds against an SDK where it is generic over the target type, so the assignment target or the declared variable type is enough and the casts are just noise. The stray analytics calls are the misleading part. They look as if they record an event, but nothing uses the title they return. I still need to look at `getActivityTitleForAnalytics()` in the base activity to confirm it has no side effects. If it logs anything, dropping the calls would silently drop events, and in that case the fix is to actually report the event, not to delete the call.

I am keeping this purely mechanical and not restructuring the wallpaper flow. The `wallpaperSetPending` flag is set before `setStream` and cleared in the `IOException` handlers, and that ordering must stay as it is. Removing the analytics call after `setStream` must not move the flag handling or the `finally` that closes the stream. For the asset path, I inline `photoFileAssetPath` in both the guard and the `open` call, so the condition and the stream source read the same field they did through the alias. That is only safe because nothing reassigns the field between the two uses.

The same cleanup belongs in the sibling gallery activities so they stay consistent: the casts, the analytics calls, the dead initialisations such as `Intent intent = null` and `BitmapDrawable bitmap = null`, the `String.valueOf(counter)` concatenation, and the temporary `Toast` and `WallpaperManager` locals. Where a lookup is passed straight into `AdHelper.loadAd` without a typed variable, inference uses the parameter type. I should check that `loadAd` is not overloaded in a way that makes the call ambiguous once the cast is gone. In this file a typed `LinearLayout` variable avoids that question.

A build with lint should show the redundant-cast and unused-value warnings gone and no new ones. Behaviour needs a check on the paths I touched:
- The grid still gets its square thumbnails.
- The content ad loads in `onCreate` and again on the delayed load.
- Choosing "set as" still opens the chooser.
- With no handler, the fallback still sets the wallpaper from the asset and shows the success toast.
- A failing asset open still clears the pending flag and shows the failure toast.